UpdateMessageService's intent handling carries leftovers: a snake_case local, a "status" extra read whose value is thrown away, and a result string declared well before it is assigned. Tidy this up as part of a wider cleanup, keeping the message-status update behaving exactly as it does now.

Today onHandleIntent reads "message_ids" into message_ids, then calls intent.getStringExtra("status") and ignores the return value, then passes the ids to updateMessageStatus. Reading an extra has no side effect, so that call does nothing and only suggests that status matters when it does not. I rename the local to messageIds to match the parameter name and Java style, and I drop the dead read. In updateMessageStatus, resultString is declared first and assigned only after the isSuccessful check. I declare it at the point where response.body().string() is assigned.

Nothing observable changes. The same extra is read, the same request goes out, and a failed response still closes and throws IOException before the body is read. A missing cscode still falls through to the false event. So a test only needs to confirm that the ids extra still reaches the request and that success and failure handling are unchanged.